The performance preference attributes (connectionTime, latency, bandwidth) on a TCP options performance element are not applied when the configuration is parsed. The three configured values should actually reach the TCP options so that socket performance preferences take effect as written.

The digester rules for the performance element's three attributes dispatch by setter name: setPerformanceConnectionTime, setPerformanceLatency and setPerformanceBandwidh. The last one is plainly misspelled. The others probably don't match the class's actual setters either, which I believe are named setPerformancePreferenceConnectionTime, setPerformancePreferenceLatency and setPerformancePreferenceBandwidth. I still need to confirm those names in the class. If they hold, the fetch calls resolve to nothing, and the configured values never land in the fields that parsing inside the constructor is supposed to fill.

I'll point the three rules at the real setter names rather than add alias methods under the old names. Aliases would keep the misspelling alive for no caller. I also need to check whether the digester fails loudly or stays silent on an unknown method. A test should parse a config with all three attributes set to distinct values and assert that each getter returns its own value. That also catches any mix-up between latency and bandwidth.